Several Robolectric test classes each carry their own copy of the same small helpers. One looks up the fragment showing in the content screen's empty-fragment slot, and another reads a TextView's text by id. The copies drift and clutter the tests. The tests should share one definition in the common test-startup helper.

AppStart already holds the shared test plumbing: home, follow and waitFor. Meanwhile SocialTest, NavigationTest and AppsTest each define a shown() that calls getSupportFragmentManager().findFragmentById(R.id.emptyFragment). AppsTest's version is an instance method with no argument that reads the field c. SocialTest, AppsTest and TimelineTest each keep a text(View, int) that casts to TextView, and TimelineTest's copy is private. TwitterLoginTest inlines the lookup. I'll make shown take the EAdmonContentActivity explicitly, so every caller passes its own activity and one static version fits all of them. That means AppStart needs the Fragment, View and TextView imports.

Each test then drops its copy and static-imports shown or text. TwitterLoginTest calls AppStart.shown. AppsTest's lambdas change to shown(c). Its unused Fragment import goes, and SocialTest's goes too. While in SocialTest, I'll fold the repeated drag-until-the-wheel-turns loop into one helper that starts from the wheel's current item rather than a hard-coded 1. The existing assertions should pass unchanged. That is enough to show the refactor keeps behaviour.